The server-deploy details screen always loads its deploy list from the one built-in URL, so there is no way to point it at a different source for development or testing. The server an API call goes to can already be overridden through a saved setting, and this screen should honour a saved override the same way. Separately, when loading the list fails, the progress dialog stays on screen indefinitely.

Today fetchServerDeployDetails always calls mApiClient.getServerDeployDetails with EndPoint.SERVERS_DEPLOY.url. The only handling in the error callback is a Timber log, and a comment there says the dialog is dismissed only on success. My plan is to read a saved string from mPersistentDataManager under a new Constants key, servers_deploy_endpoint, which sits beside the existing dev_endpoint key. I fall back to the built-in URL with ifEmpty when nothing is stored. I want the fallback to cover the empty string and not only a missing value, because the stored value probably defaults to empty when it was never set. That still needs a check against getString. Doing it inline in the activity keeps the EndPoint enum fixed and leaves other callers alone.

In the error branch I also call dismissProgressDialog after logging, so a failed request no longer leaves the dialog stuck. A test should pin down three things. With the key unset, the request goes to the default URL. With the key set, it goes to the stored URL. After an error response, the progress dialog is gone.